The timed progress bar's fill draws wrong. Its vertical offset is scaled by the height scale, so the fill sits off-centre inside the background when scaled. When the remaining fraction goes below zero or above one, the fill gets a negative width or spills past the bar. The fill should stay centred and stay inside the bar.

Right now the fill's x is the bar's x plus padding times widthScale. Its y is the bar's y plus half the difference between the background and fill min heights, and that offset is then multiplied by heightScale. Both heights are unscaled, and the fill is drawn at fill.getMinHeight(), also unscaled. So the extra heightScale factor moves the fill away from the centre the comment describes. The width is the padded width times getRemainingFraction(), unclamped. If the timer overruns, the fraction can probably go negative and the fill gets a negative width. If the fraction is above one, the fill runs past the background.

I'll drop the heightScale factor from the y offset so it matches the unscaled heights. I'll clamp the fraction to between 0 and 1 right in the draw call. I won't change getRemainingFraction itself, since other callers may expect the raw value. A test should check that the fill width is zero when the fraction is below zero. It should check that the width is capped at (width − padding·2·widthScale) when the fraction is above one. It should also check the vertical offset with a heightScale other than 1.